The error screen composable declares its locals with types that do not fit what the calls return. The Box measure policy is held as a LayoutPolicy, the Column policy as a StateHolder, and the composition local maps as CombinedMarker. On top of that, the Column arrangement is taken from SpacingArrangements.alignEnd rather than a top arrangement. Other screens in this set are being moved to the real Compose types, MeasurePolicy and CompositionLocalMap, and to the shared Arrangements constants. This screen should follow them so the code type-checks and reads the same way as its siblings. The layout it renders should stay unchanged.

Right now the screen builds a Box and then a Column by hand. For the Box it calls BoxKt.maybeCachedBoxMeasurePolicy and stores the result in a LayoutPolicy local. It stores composerImpl.getCurrentCompositionLocalMap() in CombinedMarker locals. For the Column it stores StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, titleAlignment, …) in a StateHolder local. None of these declared types say what the values really are. The node setters receive them as a measure policy and a locals map, so the declared types are unclear at best and probably wrong. That makes the file hard to follow, and it may not compile against the Compose API.

The fix I have in mind is to declare each local with its Compose type. The Box policy and the remembered Column policy become MeasurePolicy. Both local-map variables become CompositionLocalMap. I need to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The Column site can use the short MeasurePolicy name or the fully qualified one; both work once the import is there.

Another option would be a local alias or a wrapper that keeps the old names. I'd rather not add that. The neighbouring files, such as the checkout info dialog, the invite link layout and the order tracking card, all use CompositionLocalMap and MeasurePolicy/ColumnMeasurePolicy directly. Following them keeps the code uniform.

The arrangement argument needs more care. The Column currently gets SpacingArrangements.alignEnd, and the Rows elsewhere get SpacingArrangements.alignStart. The sibling files replace these with Arrangements.TOP for columns and Arrangements.START for rows. From the name, alignEnd could be read as bottom placement, but I read it as the usual vertical arrangement for a column. So I'll pass Arrangements.TOP here to match the other column call sites, with the rest of the rememberStateHolder call as before. I still need to check that Arrangements.TOP really resolves to top placement, so that the title and content don't shift inside the box.

Nothing else in this function has to change. The key hash, modifier materialisation and node construction all keep their existing order. Other files are being updated in the same way.

A test should compose the error screen and check three things. The close icon should still be placed and clickable. The title column should still be aligned to contentAlignment inside the box. Its children should be stacked from the top with the same padding as before.